When the account edit-email screen is recreated, for example after rotation or process restore, it creates a fresh email fragment and replaces the one the system already restored. Whatever the user had in progress is lost. The screen should keep the restored fragment and its state. The sibling name, date-of-birth and phone edit screens should behave the same way.

Right now AccountEditEmailActivity always asks LinkingFactory for a new AccountEditEmailFragment and runs replace on R.id.la_account_edit_fragment. On recreation the fragment manager has already restored the previous instance into that container, so the replace throws it away along with its state. The fix is to look for an existing fragment with findFragmentById on that container first. I only build a new one and commit the replace when nothing is there. I could skip the block whenever savedInstanceState is non-null, but checking for the actual fragment is more direct. It also still handles a restore where the fragment is absent.

One thing must not be skipped: setCustomActionBar(cancel, done) still runs every time, restored or not. The cancel and done views belong to the new activity, and the fragment's onCreateView calls updateUserInteraction on them. A restored fragment would otherwise hold stale or null views. I apply the same pattern to the name, date-of-birth and phone activities. A test should recreate the activity and check that the same fragment instance and its entered text survive, and that the action views respond.